The injection factories in the analytics package and several other packages still implement an interface and hold dependencies through types named `et.d_2` and `et.h_2`. These names are unclear and hide what the types are. The factories should be typed against Dagger's own `Factory` and `Provider` interfaces, so the generated wiring reads clearly and matches what Dagger expects. The factories' behavior must stay as it is.

`DbAnalyticsImpl_Factory` implements `d_2<DbAnalyticsImpl>` and keeps an `h_2<AnalyticsInteractor>` that is passed through the private constructor and the static `create`. Judging by how `get()` is used, `d_2` is the factory contract and `h_2` is the provider, but nothing in the file says so. I'm replacing them with `dagger.internal.Factory` and `dagger.internal.Provider` in the imports, the `implements` clause, the field, the constructor and `create`. I'm doing the swap directly rather than keeping the `et` types as aliases or adapters, because an extra layer would only keep the unclear names around.

Behavior stays the same. The provider is still stored without a null check, so a null one still fails only with a NullPointerException when `get()` runs. Each `get()` still reads the provider again. The same edit is needed in the sibling factories: SearchAppPhoneActionsDialogClient, ActivityInBackstackAnalyticsTrackerImpl, LoadsAnalyticsInteractorImpl, BalanceUseCaseImpl, AppLaunchAnalytics and probably others. Callers that pass `h_2` instances to `create` still need a look, because they must supply Dagger providers now. A test should check that `create` with a `Provider` yields a factory whose `get()` returns a new `DbAnalyticsImpl` on every call.